Record kinds expose their format through a type that callers read inconsistently. The model cache reads a `groupId` field and the page cache loader reads `archiveId` to get the same archive group number. I want every record kind to hand back one common format type that has a single identifier, and I want every loader to read it the same way. Otherwise the lookups are easy to get wrong and hard to change.

Today `RecordKind` stores its format as a `FieldFormat` and returns it from `getFormat`, `getKindFormat` and `getLayout`. `ModelCache3` uses `getFormat(...).groupId` both to size itself in the constructor and to look up entry bytes in its two cached lookup paths. `PageCacheLoader` does the same work through `archiveId`. I am retyping the field, the three getters and both constructors to `BitMask`. The null cast for `kindOmicron` becomes `(BitMask)null` so that it resolves against the new constructor signature. The static initializers still pass the `FieldFormat` constants. That probably means those constants already fit `BitMask`, but the compile will confirm it. I then switch every caller to read `id`. I could have left `FieldFormat` alone and only renamed one of the two fields. That would keep two types describing the same thing, and every future caller would still have to pick between them.

I leave the arithmetic untouched: the value is still multiplied by -730095121, and the guard bytes and trailing constants stay as they are. The only thing that changes is where the value comes from. `kindOmicron` still has no format, so `getFormat` returns null for it, just as it does now. Other readers of `groupId` or `archiveId` through a record kind probably exist and need a search. A test should confirm that, for a kind with a real format, the entry size passed to the superclass and the group index passed to `getEntryBytes` match what the old fields produced.